The new job tests in the activities package need to drive the stub server directly. They bind shoes from a second phone, list a member's devices, and look up family ids. Today StubClient's call, signedCall and token helpers are package-private, so tests in other packages cannot use them. They should be reachable from those tests.

StubClient lives in the stubserver package. Its call posts the common fields plus kv, signedCall signs before putting "action", and token reads "token" from a login reply. All three have default access, so only code in stubserver can reach them. The device and family job tests are in com.bradavan.mstirling.activities. They need to act as another phone: bind by serial number, set the nickname, fetch get_device_family_list and get_user_device_list, each using the token from an account login. Without access they would have to duplicate the signing and posting logic.

The simplest fix is to make these three methods public and leave their bodies unchanged. The alternative is moving the tests into stubserver, but that would break their activity-package access. I am not widening common, signed, put or post. The public trio covers what the tests need, and the signing stays internal. The new tests themselves are the check: they must compile and must see the server's view agree with the UI, for example the member's device count after accepting.